When the car list response is malformed (a JSON field is missing or a locTime value is not in yyyy-MM-dd HH:mm:ss), the car list screen gets out of step. The shared list is already cleared and may be partly refilled, but the adapter and its snapshot never see those rows. A bad date also gives the user no message at all. Also, the GPS loading dialog is only closed if it is still showing, so the field is not always cleared. Every failure should end with the dialog gone, a visible error, and the list showing what was parsed.

Right now car_list_data_hale clears app.getUser_itemList() before parsing, then builds rows one at a time. A JSONException shows a toast, "车辆列表数据有问题!", and stops there. A ParseException from dateFormater.parse on locTime only prints the stack trace. Either way user_all, the adapter and the counts are never refreshed, so the screen shows stale rows while the shared list is emptied or only partly filled. Separately, the response handler only dismisses GPSLoadingBar and sets it to null when isShowing() is true. If the dialog was already hidden, the stale reference survives, although the comment says the next http_send should create a fresh one.

In both catch blocks I want the same toast, then user_all taken as a clone of the shared list, then carlist_update(). That way the view matches whatever was parsed before the failure. I am not restoring the old list, because the clear happens up front and I would rather show real partial data plus a warning than silently keep stale data. The counts still are not recomputed on this path. I'll update the comments to say so honestly. For the dialog, I drop the isShowing() check so that any non-null dialog is dismissed and the field is nulled. I'll probably need to confirm that dismiss() on an already hidden dialog is harmless.

A test should feed a response whose second mark has a bad locTime. It should check that the toast appears, that the adapter shows exactly the first row, and that GPSLoadingBar is null afterwards. A second case should do the same with a missing JSON field.